The generated Moshi adapters, including the one for ObbeBexDetailResponse, import null-check helpers and JsonWriter from packages that are no longer consistent. Depending on the file these are json.JsonUtil, jsoncore.JsonWriter, jsonapi.JsonWriter, stream.JsonWriter, json.JsonWriter or text.ListHashHelper. They also call a ListHashHelper method whose name no longer matches. The adapters should build against Moshi's own writer and error helpers and the current ListHashHelper API. Their parsing behaviour and error reporting must stay exactly as they are.

The ObbeBexDetailResponse adapter reads "success" and the agreements body through selectName. An explicit JSON null for "success" throws unexpectedNull inside the loop. A missing key is caught only after endObject and throws missingProperty. Both calls go through JsonUtil, which comes from an ad-hoc "json" package, and JsonWriter comes from "jsoncore". The sibling adapters pull JsonWriter from several different packages. Both of the ipo adapters even import ListHashHelper from "text" instead of "util". The fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. That way the fix stays with Moshi instead of adding yet another local wrapper. ListHashHelper.sizedString becomes buildString, and the length argument stays as it is: 47 for "GeneratedJsonAdapter(ObbeBexDetailResponse)".

I don't want any change in behaviour. The property names and JSON names passed to the helpers stay the same, for example "ipoCancelOrder" and "data", or "deeplink" and "deepLink". Moshi's internal Util is marked internal API, so I accept that it may shift between Moshi versions. The same edit has to land in every generated adapter, not only the ones I'm touching now. Tests should cover three things for this adapter: an explicit null "success" produces the unexpectedNull error, an object without "success" produces the missingProperty error after endObject, and toString returns the label unchanged.